When a playlist page request fails, infinite scrolling in the sound playlist screen stops for good: scrolling to the bottom never asks for more again. Also, paging may continue when the server's last key comes back as the text "null". Failures should leave the list usable and retryable.

The scroll listener asks for the next page only when isLoadingMore is false, the last row is fully visible, and lastKey is not empty. Today isLoadingMore is cleared only after a response parses, so in the error callback it stays true and paging is stuck for the rest of the screen's life. The flag is also set after loadPlaylists(true) is called, so it is raised late. A lastKey holding the literal string "null", probably from a JSON null turned into text, passes the isEmpty check and would trigger a request with a meaningless cursor.

I will set isLoadingMore before calling loadPlaylists, and also treat "null" (any case) as the end of the list. In the error path I will reset isLoadingMore and, for a first load rather than loadMore, call bindAdapter so the screen still gets its adapter. The toast stays as it is. A test should fail a page request, then scroll to the bottom and check that a new request goes out. It should also check that a lastKey of "null" sends no request.